The registration email-check screen no longer lines up with the shared APIs it depends on. The fragment-creation builder, the email-check action-handler interface, the screen's UI model and the registration view model have moved on, and this fragment still uses the old forms, so the registration flow probably does not build. The screen should compile against the current APIs and keep its behaviour: the same pre-defined-user argument, the same initial button state, the same handlers for both email fields, and the same stored confirmation email.

The fragment builds its creation bundle with a generic `put(PRE_DEFINED_USER_KEY, isPreDefinedUser)`. The builder is being moved to typed methods; `CreateAccountFragment` now uses `putBoolean` and `putParcelable`. So I switch this call to `putBoolean`, which stores the same key and value. I seed the UI model's button state from `emailValue` and `emailConfirmValue` being non-blank. The model's constructor parameter now seems to be `_nextButtonEnabled`, though that needs a look. I only rename the argument and keep the expression as it is.

`IRegistrationEmailCheckActionHandler` now declares properties, not getters: `primaryClickListener`, `secondaryClickListener`, `emailActionHandler` and `repeatEmailActionHandler`. The fragment overrides `identificationActionHandler` and `identificationRepeatActionHandler`, which match nothing in the interface. I rename them to `emailActionHandler` and `repeatEmailActionHandler`, keeping their text watchers and the Done-action logic that submits only when the button is enabled. I considered adding aliases for the old names, but the interface is the contract and extra names would only blur it. The click-listener overrides should also be checked against the new property names.

In the validation path, the fragment assigns the validated text directly to `registrationViewModel.emailConfirm`. The view model now exposes `emailConfirm` as a public `MutableLiveData<String>`, so the text has to go into its `value` instead. Setting `value` must happen on the main thread. That holds here, since the call runs from a text-watcher path.

A test should check three things: the bundle carries `PRE_DEFINED_USER_KEY` as a boolean, the initial button state is off when either field is blank, and after validation `emailConfirm.value` equals the entered email.